The submit-result runnables keep their SuggestSubmitTask in a field named `activity`. So every call reads `this.activity.activity`, or the longer `SubmitOtherErrorHandler.this.activity.activity`. This is confusing and makes the code hard to follow. Rename the fields so each name says what it holds, with no change in behavior.

SubmitOtherErrorHandler stores a SuggestSubmitTask in a field called `activity`, and its constructor takes `paramSuggestSubmitTask`. In `run()` it reaches the real activity through `SubmitOtherErrorHandler.this.activity.activity`. That qualified `this` does nothing in a non-inner class, and the doubled `activity` makes it look as if one activity wraps another. I'll rename the field and the parameter to `task`. The body then reads `this.task.activity` for the toast, the `progressDialog.dismiss()` and the `Log.e` with `logTag`. The strings and the order of calls stay exactly as they are.

The sibling runnables have the same pattern, so I'm renaming them together for consistency. That covers the other SuggestSubmitTask handlers, the SubmitPasswordTask ones (`task`) and the fetcher-backed ones (`fetcher`). The field is package-private, so anything that reads `.activity` on these runnables from outside would break. I still need to grep for that. No test is needed beyond a compile, since behavior does not change.